Our ad and enum code validates nulls through a home-grown checks helper that duplicates the null checks the Kotlin runtime already ships. Having two sets of helpers means two places to maintain and possibly different failure behaviour across the codebase. The ad callbacks, loaders and enum helpers should use the runtime's standard null checks, and keep failing at the same points they do today.

Right now `FullScreenAdCallback` reads `LogConfig.instance` in the kind 0 branch of each of its show callbacks and calls `Checks.checkNotNull` on it before checking `debugLogging`. The same pattern runs through `AdLoadListener`, `AdMobInterstitial`, `InterstitialLoadCallback` and `BannerAdLoader`, along with `checkNotNullParameter` and `checkNotNullExpressionValue` calls. The `Intrinsics` class in the Kotlin runtime has all of these under the same names, so most call sites only need the import and the qualifier swapped. I'm not adding a wrapper, because that would just recreate the duplication.

The odd one out is `EnumHelpers.getCheckedBoolean`. It uses `Checks.requireValue(value, message)`, and I'm mapping that to the two-argument `Intrinsics.checkNotNull`. I still need to check whether the exception type or message text changes, and whether any caller catches it.

The check order has to stay the same. In `InterstitialLoadCallback`, a null `LogConfig` must still throw before the holder is updated or the listener is told. I also need to confirm the Kotlin stdlib is on the classpath for every module involved, and find the other callers of `Checks`. The helper can probably go once nothing uses it.

Tests should cover two things. A null `LogConfig.instance` should throw from the show and load callbacks before any side effect. A null flag in `getCheckedBoolean` should throw with the given message.